The leaf collection in WordHelper filters objects by the wrong attribute. It compares the object's shape type to 11 and 12, but those numbers are placeholder types for the notes slide image and the notes body. Because of this, notes content is missed or the wrong objects are picked up. The filtering, and the initial supported-type check, should go by placeholder type.

Today collectChildLeaves rejects an object when ColorHelper.isSupportedType fails on ch.getShapeType(). Later, while walking each page's objects, it keeps only those whose getShapeType() equals 11 or 12. The comment above that filter also speaks of shape type, yet 11 and 12 are the placeholder codes for the notes slide image and the notes body. Shape-type and placeholder numbering are different schemes, so the method is filtering on the wrong field. I'll switch both the entry check and the per-page filter to getPlaceholderType(). I'll fix the Javadoc and the inline comment too, and name what 11 and 12 mean. I'm not adding named constants here, to keep the change small.

I need to confirm that EditableObject exposes getPlaceholderType. I also need to check that isSupportedType expects placeholder codes; if it is keyed on shape types, it has to change as well. It probably does, along with other callers of the old accessor in files I still need to look at. The null returns for a null object or a missing cell state stay as they are. A test should build a page with objects whose placeholder type is 11 or 12 and whose shape type differs, and check that exactly those objects are collected. A second case should check that an object with an unsupported placeholder type returns null.